In PrepareSDKPresenter, the loop that turns MGNExchangePaymentTax entries into TableCheckTax objects names its new object `tableCheckTax1`. This sits next to a loop variable called `tableCheckTax` of a different type, so the code is confusing. The variable should get a clear name, and behaviour must not change.

The method walks over `tableCheckTaxes`, a list of MGNExchangePaymentTax. For each item it builds a new TableCheckTax, copies over the amount and the tax name, and adds the object to `datasourceTaxes`, which it returns. The trouble is in the names. The loop variable `tableCheckTax` is actually an MGNExchangePaymentTax, while the object that really is a TableCheckTax is called `tableCheckTax1`. Anyone reading it has to check types to tell the source from the result.

I'm renaming the built object to `datasourceTax` so it matches the `datasourceTaxes` list it goes into. Renaming the loop variable would help too, but changing only the local keeps the edit small. It is a pure local rename, so nothing outside the loop body is affected and no other code has to change. The existing behaviour is what a test should pin down: one output per input, with the same amount and tax name, in the same order.